The counting upload stream no longer lines up with the code around it. It reads a listener collection on the item list under an old name and implements its item-selection callback under an outdated method name. It needs to match both again so progress reporting builds and keeps working.

Today the stream's notification step loops over `itemList.listeners` and skips every listener that is not an `ItemList.ProgressListener`. That step runs only when `bytesWritten` exceeds `lastNotified`, so closing after no writes notifies no one. The item switch lives in `setItem(ListItem)`, which looks the item up in `infos` and leaves `currentInfo` null for a null or unknown item.

The item list's change listeners are probably now held under the name `changeListeners`. The interface this class implements, whose name starts with "ResultCa", probably declares `onResult(ListItem)` as the callback. I rename the loop source and the method and keep both bodies as they are. I could keep `setItem` and add `onResult` as a forwarder, but that leaves two entry points for one action. Renaming with `@Override` lets the compiler catch any later drift. I still need to check the interface and any remaining `setItem` or `listeners` callers elsewhere. A test should pin down three things:
- only progress listeners are notified;
- nothing fires when no bytes were written since the last notification;
- `onResult(null)` or an unknown item clears `currentInfo` while the total count still advances.